The Volley request singleton `Vconnection` has awkward, misspelled method names (`getnInstance`, `addRequestQue`). Every activity that sends network requests has to repeat these typos. The names should read cleanly and follow the usual singleton and request-queue wording, with no change in behaviour.

Today `Vconnection` is a lazily created, synchronized singleton. It wraps a Volley `RequestQueue` built from the application context. Callers get it through `getnInstance(Context)` and enqueue work through the generic `addRequestQue(Request<T>)`. The stray "n" and the truncated "Que" are only naming problems, but they spread to every call site. I'll rename them to the conventional `getInstance` and `addToRequestQueue`. I'm not adding aliases or deprecated wrappers, because the class is internal to the app and keeping the old names would just preserve the typos. The method bodies, the null check and the `synchronized` modifier stay exactly as they are.

Since the old names go away, every caller has to move in the same change or the build breaks. That means the three request methods in `VerificationActivity`, plus `BoardListActivity`, `ResultActivity` and `VerifiedRollNoActivity`. A project-wide search for the old names should still be run to catch any remaining caller. Compiling cleanly is the main check. A small test could also confirm that `getInstance` returns the same object on repeated calls.